In the magazine detail page's image click handler, a local variable is named `mPic`. The `m` prefix is the member-field convention, so a reader may take this local for a field. Rename it to a plain local name so the handler reads clearly. Behaviour should not change.

The click listener in MagazineDetailPageActivity reads the MagazineInfoBean from the view's tag. It builds a Picture whose width and height both equal the screen width, taken from the display metrics, and sets its URL from the bean. It then starts ShowLargeImageActivity with that picture and a fade transition. The local holding the Picture is called `mPic`. The `m` prefix normally marks member fields, so at first glance the handler seems to change activity state when it only uses a throwaway object.

I'll rename it to `picture`, which matches the type name and drops the prefix. I'm not turning it into a field or pulling the construction into a helper. That would widen a cosmetic cleanup with no gain, since the object is used only inside this block. Every use of the variable is inside the same if-block, so the rename covers all of them and nothing outside needs to change. The existing comment about the square size still holds. No new test is needed, because nothing observable changes: the same intent and transition result.